The fields that track menu debug box state in GameActivity carry an "Adpf" prefix, so they read as if they belonged to the ADPF performance-hint reporting that sits right next to them. They are unrelated to ADPF: they hold the menu debug info fetched from the native side and the last values used to decide when the touch overlay needs redrawing. This makes the frame-state code harder to follow and invites mistakes when someone edits the ADPF logic. The menu debug state should be named for what it does. Behaviour must not change.

Right now GameActivity keeps a six-element IntArray called adpfMenuDebugArray, a boolean lastAdpfDebugBoxesVisible, and six ints lastAdpfMenu0 through lastAdpfMenu5 that start at -1. When the packed frame state says a menu is up, the loop fills the array through NativeBridge.getMenuDebugInfo, compares the six values and the showMenuDebugBoxes setting against the previous frame, stores the new values, and calls touchOverlay.postInvalidate() only when wasActive is set and something relevant changed. When no menu is active and wasActive is set, it resets lastAdpfMenu0 to -1 so the next menu entry compares fresh.

None of that has anything to do with ADPF. The only ADPF state here is lastReportedAdpfNanos and lastAdpfReportTimeNanos, declared just above. The shared prefix was probably picked up because the fields were placed beside the ADPF ones, and now the two groups look like one subsystem. That is the whole problem, a naming one, and it is worth fixing because this per-frame block is dense and easy to misread.

I am going to rename the array to menuDebugInfo, which matches the native call that fills it. The boolean becomes lastDebugBoxesVisible, and the six ints become lastMenuDebug0 through lastMenuDebug5. I considered folding the six ints into a second IntArray and comparing element by element, which the indexed names seem to invite. But that changes how the hot path reads and compares values, and the request is for a rename only. Scalar fields also keep the comparisons free of array lookups. A pure rename is easy to review. I am leaving the ADPF fields alone because their names are accurate.

The behaviour I have to keep exactly: with debug boxes shown, invalidation happens when the boxes were not visible last frame or any of the six values differs. With them hidden, it happens if they were visible last frame. Otherwise it happens only when "m0 equals 2" flips relative to the stored first value. The reset of the first stored value to -1 on leaving a menu with wasActive set must still target the renamed field, or the count-2 comparison on the next menu entry would quietly use a stale value. I also need to make sure every assignment in the update block moves to the new names. A missed assignment would still compile if I kept the old field around, so I will delete the old declarations outright and let the compiler catch any leftover use.

The fields are private, so nothing outside this class should reference them. I will still search the project for the old names, in case a comment, log message or debug string mentions them. The packed frame-state comment below describes bit layout rather than these fields, so it should not need edits.

This is a rename, so a passing build is the main check. If there is a test harness for this loop, it should pin down the invalidation conditions. Toggling showMenuDebugBoxes, changing any one of the six values, flipping the first value to or from 2 with boxes hidden, and leaving and re-entering a menu should each produce postInvalidate exactly as before, and steady identical frames should produce none.